When a logo download finishes but its record has been removed from the download manager, or the downloaded logo.img is missing, the upgrade service crashes instead of skipping the update. It should write nothing to the partition and keep running, the same as it does after a failed download.

In NetworkUpgradeService the completion handler queries DownloadManager by mLogoID, then calls moveToFirst without checking its result and reads the status column. If the download was removed, the cursor is empty, so reading a column probably throws. When the status is successful, a background thread runs writeLogo on mLogoPath plus "/logo.img". If that file has been deleted, writeLogo throws an IOException, which is rethrown as a RuntimeException and takes the process down from that thread. I'll treat an empty cursor as status -1, so it falls through like any status that isn't successful. In the writer thread I'll log the IOException with Log.e instead of rethrowing. A crash on that thread would help nobody, and leaving the partition alone is the right result.

The existing failed-download test should cover all three cases: a failed status, a successful download whose record is removed before it completes, and a successful one whose logo.img was deleted. It installs a default uncaught exception handler so any crash on the thread is captured. Then it asserts that the partition never appears and that no exception was caught.